The account and version helper that many callers use is named `k_2`, and its methods are single letters such as `s`, `g`, `h`, `v`, `n`, `l` and `i`. Nobody can tell what a call does without opening the helper. Callers should read clearly, and behaviour must stay exactly the same.

In this file the download manager builds a JSON object holding `pathlist`, the package name and a version. It gets the version from `k_2.s(AppContextHolder.get(), null, 0, 3)` inside a try/catch that only prints the stack trace. The `App` startup code calls the same method with the package name and the arguments `0, 2`, and compares the result to a stored app version. So `s` is probably a version-code lookup. The problem is only readability: the class name and method letters say nothing about what they do.

I'll rename the class to `AccountHelper` and give each method a descriptive name, such as `getVersionCode`, `getFirebaseAuth`, `getBackupPath`, `isSignedIn` and `getSyncFile`. I'll keep the package and the argument lists as they are, so no call changes behaviour. Adding wrapper functions would leave the unclear names in place, so a straight rename is better. Every import and every fully qualified reference has to change at once, or the build breaks. This includes the static field that `BaseApplication` assigns, which I'll rename to `appContext`, and the comment in `MultiCallback`. A build plus a quick check that the `version` value in the JSON is unchanged is enough to pin this down.